The onboarding button content, which shows "Get Started" or "Next" plus a forward arrow, refers to the cached arrow vector and the text colour through unclear names such as r7.b_2.a and Color.d. Nobody can tell which icon or colour they stand for. The code should point at the named Material icon cache and a named white colour, so it reads clearly and matches the other icon composables.

Today OnboardingButtonContent picks "Get Started" on the last page and "Next" otherwise. It draws the label at 16sp in a colour taken from Color.d. On pages that are not the last, it adds an 8-wide spacer and an 18-sized "Filled.ArrowForward" icon in the same colour. The icon is built lazily: the code reads a static field, builds the vector with the path builder if that field is null, then stores it back. That field is r7.b_2.a, a name that says nothing. The sibling icons used the same holder (b and c for Delete and OpenInNew), and they are moving to their Material `*Kt` holders such as DeleteKt._delete and OpenInNewKt._openInNew.

I'll do the same here: read and write ArrowForwardKt._arrowForward and import that class. I'll also replace Color.d with Color.White, which I infer is what that field holds, since the label sits on a filled button. I still need to check that against the Color definition. I keep the build-once-then-store shape so the cache is only written with a fully built vector. The null check and the label logic stay untouched.

A test should confirm three things. The last page shows "Get Started" with no arrow. Earlier pages show "Next" with the arrow, and both are tinted white. A second composition reuses the cached vector.